The GraphicsView test starts the HottDataViewer activity on its own, without the USB service that the activity binds being available the way the system would provide it. Its startup should match the other viewer tests, so that it runs against a properly started viewer and keeps passing when the service is bound.

Right now visibleCurveIsDrawnInItsColourWithTheSetStrokeWidth builds HottDataViewer with Robolectric.buildActivity(...).setup(), then idles the main looper. Nothing registers a service for the bind the activity probably makes to UsbService. The DataTableViewTest is getting a static startViewer helper. It registers the UsbService binder on the application shadow via setComponentNameAndServiceForBindService, builds the activity and idles the main looper. Calling that helper keeps the GraphicsView test consistent with DataTableViewTest, ColorPickerDialogTest and CurveSelectorActivityTest, which will use it too. I prefer that to copying the binding setup into every test class.

Because the helper idles the looper itself, the shadowOf and Looper imports here become unused, and so does the Robolectric import. I drop them and import DataTableViewTest. The rest of the test should stay as it is: clear the record set, fill it, and check that a visible curve is drawn in its colour with the set stroke width. GraphicsView's scale-width measurement is changing as well, so I still need to check the pixel assertions against the new layout.